When the app starts from a saved session, devices another account shares with me that sit in one of my groups are not kept as grouped afterwards, while my own grouped devices are. They should count as grouped, matching how group fetching treats them elsewhere.

While parsing each group's "shared_devices" during the saved-session start, the loop adds each ID to the group's levels. It also adds the ID straight into whatever list LicenseSession.getRegionIds() returns at that moment, which the comment admits on purpose. That list is probably rebuilt or replaced later in the start sequence, so the shared IDs never reach the final region IDs. Own devices survive, shared ones do not. GroupFetchTask collects shared members separately and treats them as grouped, so I will route these IDs into the local sharedDeviceIds instead and fix the comment.

I still need to check that sharedDeviceIds is merged into the region IDs after the list is set, as GroupFetchTask does. A bad ID still hits the NumberFormatException catch and is skipped. The test adds a group holding one own and one lent device, signs in, launches MainActivity and waits for MainTabActivity. It then asserts that getRegionIds() contains both dcodes.